Files in the conversation UI details package still import ComposableLambdaImpl from androidx.compose.runtime.internal. The rest of the codebase is moving to the lowered Compose packages. This file should resolve its Compose types the same way as its sibling files, so that the whole module keeps building consistently.

Right now this file imports ComposableLambdaImpl from androidx.compose.runtime.internal. It also pulls in a few individual Compose symbols: Composable, MutableState, LazyListScope, and b2_2, whose naming is unclear. The surrounding files, in the lightbox, message, messagecomposer and details packages and in the androidx.constraintlayout.compose and androidx.activity.compose packages, are all being switched to the same import shape. That shape is a block of wildcard imports from the lowered subpackages of runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, with ComposableLambdaImpl taken from runtime.internal.lowered. I want this file to match that shape exactly rather than invent its own.

I keep the existing explicit imports as they are. The wildcards only add names, and explicit imports win over wildcard ones in Kotlin, so Composable and MutableState still resolve as before. The replaced ComposableLambdaImpl import is the one real retarget. A compile of this file and its users should confirm that nothing becomes ambiguous or unresolved, and I still need to check that each lowered package actually exists.